Nothing checks how the reservation screen shows and keeps a time with a single-digit minute. A 9:05 booking could appear as "9:5", or change when the screen is reopened, and no test would catch it. A booked time of 9:05 should read "2030-3-5 9:05" in the date field right after picking, and read exactly the same after applying and reopening the screen.

ReservationNormalActivity gets its date and time from a picker result. The extras are "btnname" set to "reservDate", a "date" GregorianCalendar and a "time" GregorianCalendar, and the screen writes the combined text into reserv_date_search_edit. Applying shows the "The reservation has been successfully completed." dialog, and a freshly built activity fills the field again from whatever was saved. The current tests in this class probably use times whose minutes need no padding, so a format that drops the leading zero, or a saved form that fails to read back, would go unnoticed. The calendar month is zero-based, so month 2 has to show as 3, and only the minutes are padded, not the hour.

I'm adding one Robolectric test that follows the real path instead of calling a formatting helper directly. It fills the form with fillIn, feeds the picker result with receiveResult, applies and confirms through answer, then builds a new activity. It asserts the exact text "2030-3-5 9:05" twice: once right after picking, and again after reopening. That covers the display and the save-and-restore round trip. No production code changes with it.